In the E4A controller and service interface, the request-body parameters for logout and password change carry misleading names. `clientId` and `paskEntity` are really a full `AuthInfoInput`. The repository's `queryOrgByUserCode` parameter and its doc also describe an org code when the method takes a user code. These names should say what they hold so readers aren't misled.

Right now `E4AController.logout` takes an `AuthInfoInput` but calls it `clientId`, which suggests a single identifier rather than the whole auth payload. `modifyUserPassword` names the same type `paskEntity`, which is unclear. The matching `E4AService` interface methods and their javadoc `@param` tags use the same names. On the repository side, `queryOrgByUserCode(String UsersOrg)` says in its doc that it looks up by organization code, while the method name says it looks up by user code. The fix is to rename every one of them to `authInfoInput`, and the repository parameter to `userCode`, with its comment changed to match.

This is a rename only. Request mapping, JSON binding through `@RequestBody` and delegation do not depend on parameter names, so behaviour stays the same. I still need to check that implementations of `E4AService` and `E4aRepository` get the same names for consistency, and that any mapper XML for `queryOrgByUserCode` that refers to the parameter by name still resolves. Existing endpoint tests passing unchanged is enough.